The video editing screens each give a different name to the object returned by MyUtility.loadBannerAd. CropVideo calls it overlayHandle, other screens use layoutController or overlayController, and the banner's FrameLayout is named after the player or a generic container. None of these names says it is the banner ad. I want CropVideo's field to say clearly that it controls the banner ad, with the same name the other screens use, so lifecycle code reads the same everywhere.

In CropVideo the g_2 returned by MyUtility.loadBannerAd(this, adContainer, "TopBottom") is stored in a field named overlayHandle. onPause, onResume and onDestroy each check it for null and then call pause, resume or destroy. The name suggests some view overlay, not the banner ad. The sibling activities have the same problem under other names (layoutController, overlayController). I'm renaming all of them to adController so one name covers the concept. CropVideo's container is already called adContainer, so only the controller field changes here. In the other screens the FrameLayout becomes bannerContainer. The layout IDs stay as they are, so no resource changes are needed.

This is purely a rename. The null checks stay, because loadBannerAd may return null, as ConvertVideo's comment notes. The order of calls is untouched: onDestroy still destroys the ad before releasing the player, and onPause still pauses the ad before stopping playback. The fields are public, so I still need to check that nothing outside these activities, such as a click or seek listener, reads overlayHandle and would stop compiling. No behaviour changes, so no new test is needed. The check that matters is that the build succeeds and the banner still pauses, resumes and is destroyed with each screen.